The presenters' parameter names no longer match what the requests actually carry. In AllReceiveListQryPresenterImpl, ReportDelete takes "userid" and "type", and every subscribe callback names its result "userlist" even when it is not a user list. Rename these to describe the real data, so callers and readers are not misled. Behaviour stays the same.

Right now ReportDelete(int userid, String type) shows the loading text, turns the int into a decimal string and passes both values to allReceiveListQry. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread. The result lambda is called userlist, a name copied across every presenter whatever the endpoint returns. In this call the first value is probably a data id and the second a search keyword, not a user or a type. So I rename the parameters to dataId and keyword, rename the lambda variable to list, and update the Javadoc so it names the new parameters.

This is a naming-only change. It keeps the parameter order, the String.valueOf conversion, the "allReceiveListQry" tag passed to onBaseSuccess, and the schedulers. The AllReceiveListQryPresenter interface must be renamed to match, and onAllReceiveSuccess's parameter with it. The other presenters get the same userlist-to-list rename for consistency. Because Java binds parameters by position, callers need no edits. A test only has to confirm that allReceiveListQry still receives String.valueOf(dataId) and keyword, in that order.